When the player opens a link whose path arrives percent-encoded, it logs the "decoded uri" but actually keeps playing the encoded one, so such links can fail to open. Two-finger touches on the playback screen are also read incorrectly. Beyond that, the playback screen has to build against the renamed helpers for native libraries, MIME lookup, device checks, file info and the position cache. Its message handling and touch handling are being moved out of the activity. The screen must behave as before apart from these fixes, so that playback, resume and gestures keep working.

The activity currently depends on several helpers that are being renamed or merged elsewhere. MIME lookup goes through MimeTypes.getInstance(), native library loading through MagicNative, and position saving through CacheRefresh.savePosition. It also calls Device.getEngineForFile, isNetworkAvailable, isJniPreferred, isMediaPad, isMediaPadSeries and isHuaweiAscend, plus FileInfoUtil's summary, duration and display-name methods. I am pointing each call at its new name: FileInfoUtil.getMimeType, NativeLibs, CacheRefreshState.savePosition, Device.chooseOptimumPlayer2, hasActiveNetwork, isPlayerSupported, isMediaPadNotFhd, isMediaPad10Fhd and isAscend, and getVideoInfo, getAudioInfo, formatElapsed and getRelativePath. The surrounding logic does not change. The load, then reload, then check-for-jni order in parseData stays where it is, so the engine choice still sees the current library state. I still need to confirm that each renamed method returns the same thing as the old one, especially getRelativePath compared with getDisplayName for the path label.

The real bug is in parseData's handling of encoded URIs. The code calls uriString.replaceFirst(encoded, decodedPath) and throws the result away. Strings are immutable, so data is rebuilt from the untouched encoded string, and the log line that follows is misleading. Assigning the result back would not be enough either. replaceFirst treats its first argument as a regex and its second as a replacement pattern, and a decoded path can easily contain '$', '\\', '.', or parentheses. So I splice the string by hand: the part before start, then decodedPath, then the part after start plus encoded.length(). This relies on start being the offset of the encoded segment inside data.toString(). That probably holds, but it needs a look. If start were computed against the raw path instead of the full URI string, the splice would land in the wrong place.

In onTouchEvent, comparing event.getAction() to the ACTION_* constants breaks once a second finger is down. The pointer index is packed into the high bits, so pointer events for any finger but the first do not match. The zoom gesture uses two fingers, so I switch to getActionMasked(). After that change, every branch that compares action should see plain action codes.

The touch and message logic is moving into ConsoleTouchListener and the new ConsoleHandler. Those classes need package access, so setScreenBrightness, sendDelayedMessage, showSeekPrompt and showDebugPrompt lose their private modifier. The listener also needs shared state on the activity: a rewind/forward step (mediaIndex, 10000 ms), longPressing and touching flags, and seekTarget, whose comment now notes that it doubles as the rewind/forward target. showDebugPrompt now checks Logger.isLoggable() in place of isDebugEnabled. I should make sure that gives the same "only when debug logging is on" behaviour.

The meaning of the "from" extra also changes. It no longer just marks a launch from another app. In ConsoleHandler.startPosition, resume happens when (longClickAction == 1) equals fromOuterApp, so the extra picks the other of head or last position, and longClickAction 1 swaps the two. The flag is cleared right after use. I am updating the comment in the activity to match, because the old wording would mislead whoever reads it next.

Tests should check that an encoded URI comes out of parseData with the decoded path, including a path that contains '$' and '\\'. They should check that a secondary-pointer down or up reaches the zoom handling. And they should check the four combinations of the from extra and longClickAction, along with the rule that a history record within 2 s of the end starts from the head.